Saving a structure backup depends on the client game instance to find the folder it writes into. That ties the backup feature, and the other schematic procedures that build paths the same way, to a client being present. On a dedicated server there is probably no such instance, so backups fail there. Backups should land in the game's own directory, under config/norths_schematics/players/<name>/backups, whether the mod runs on a client or a server. A failed write should also never leave the backup file open.

Right now BackupStructureScriptProcedure builds the backup path from class_310.method_1551().field_1697. That is a client-side game instance and its directory field. It builds the same base a second time for the isInsideFolder check, which refuses names that point outside the backups folder. The procedure runs inside a !world.method_8608() branch, so it does server-side work, yet it reaches into a client class to find its root. On a dedicated server that class is probably absent or not set up. A client-only directory is the wrong anchor for code meant to run on both sides.

The game directory reported by the loader is available in every environment, so I'll use FabricLoader.getInstance().getGameDir() as the root for both the file and the containment check. Both places must change together. If the backup file and the isInsideFolder base resolved against different roots, every name would be rejected, or the check would compare against the wrong folder. The rest of the path stays as it is, and so does the date-and-time file name with its unpadded DecimalFormat("##") parts. In singleplayer the loader's game directory and the client's run directory should normally be the same place, so existing backups probably stay where they are. Once this is done the class_310 import is unused and goes.

While I'm here, the JSON write opens a FileWriter and closes it by hand. An existing comment notes that if write() throws, close() is skipped. Try-with-resources fixes that. The existing catch of IOException still handles failures from both the write and the close, and it still only prints the stack trace.

The same pattern appears in the other procedures: PlaceStructureTriggerScriptProcedure, PlaceModeBlockAddedProcedure, PlaceStructureScriptFinishedProcedure and PlaceStructureScriptProcedure. They all need the same root swap so they agree on where structure_blocks and players files live. PlacementConditionProcedure builds matching names and still needs a look. A test should run a backup on a dedicated server and confirm the file appears under <gameDir>/config/norths_schematics/players/<display name>/backups. It should check that a name with path separators still hits the "Invalid schematic name" warning and writes nothing. It should also check that a forced write failure leaves no handle open.